The planner root screen still uses the old names for the theme colour holder, the navigation callback, the restart lambda and the theme accessor. It also takes its host through a separate host abstraction, when the activity is the only thing that ever hosts it. The rest of the UI has moved to one consolidated set of form, theme and palette types. This screen should follow, so it builds against the same types and reads muted colour from the same palette as the other screens. What it renders and how it navigates must not change.

Today PlannerHostContent takes an EditorHost, null-checks it under the name "host", and picks one screen from the PlannerEdit that navState yields. The static initializer wraps a ColorTokens of light and dark S2.i_2 pairs in a C1.e_2. The navigation callback is cached through the composer and rebuilt as a NavCallback(navState, 1) whenever navState changes. Both recompose-scope registrations install a PlannerHostRestart(host, i, tag), with tag 0 on the early-return path and tag 1 on the normal path. The loading branch reads AppTheme.colors(composer).muted.

One of the other files in this change drops the app.ui types (Theme, Palette and the various restart and action lambdas) for the consolidated app.editor.form set. They read colours through AppTheme.palette(composer), which returns a ChartPalette with fields such as isDark, mutedColor and gradient. The new button helper already reads mutedColor that way. This screen is one of the few left on the old names, so it has to move with them, or the pieces no longer fit together.

I am retyping the host parameter to MainActivity, which is already imported, instead of keeping a wrapper interface. It is probably the only host this screen ever gets, and the restart lambda just has to carry the same object back in. I also swap ColorTokens for ThemeColors with the same colour pairs in the same order. NavCallback becomes ActionRunner with the same (navState, 1) arguments, and PlannerHostRestart becomes ScreenWrapper with the same (host, i, tag) arguments. The muted colour comes from AppTheme.palette(...).mutedColor. ScreenWrapper needs no import here, so it probably sits in this package. I still need to check that its constructor takes a MainActivity, that its tag values 0 and 1 map to the same two call paths as before, and that ActionRunner with tag 1 does the navigation work NavCallback did. Those classes carry other tags elsewhere, so a mismatched tag would quietly call the wrong thing.

Every caller of PlannerHostContent has to pass a MainActivity after this, so I need to look at any other place that used EditorHost. The remember logic stays as it is: the callback is rebuilt only when navChanged is set or the slot is still empty. A test should pin down three things. The loading indicator should use the palette's muted colour in both light and dark themes. Changing navState should still swap the screen through the rebuilt callback. Invalidating the scope should recompose with the same host and changed flags on both the early-return path and the normal path.